The checkout data source can apply a discount code, but it has no way to record the buyer's email on an existing Storefront checkout. Checkout flows that collect an email need a call that sets it and returns the updated checkout. If the shop rejects the email, the shop's own error message should reach the user, the same way a refused discount does.

Today the only operation CheckoutDataSourceInterface declares itself is applyDiscount. It runs a mutation through ShopifyHelper.performMutation. It throws a UserException if the payload has no checkout or carries any checkoutUserErrors, with a fallback message when the shop gives none. Otherwise it maps the result with asCheckout. Setting an email needs the same shape. CheckoutQueries.updateCheckoutQuery(ID, email) already exists, and CheckoutRepository uses it through checkoutEmailUpdateV2, so I don't need to write any new query.

I'll add updateCheckout(id, email) to the interface and to CheckoutDataSource. It wraps the string id in an ID, reads checkoutEmailUpdateV2 from the mutation result, and follows applyDiscount's error handling exactly. The fallback message becomes "The email could not be set". I'm mirroring that method instead of inventing a different error path so callers can treat both refusals the same way. Any other implementations or fakes of the interface will need the new method, and that still needs a look.

Tests should pin down three cases:
- user errors turn into a UserException carrying the shop's messages;
- a null checkout with no errors uses the fallback text;
- a successful response returns the mapped checkout.